Articles in the print-edition detail screen render poorly in three ways. When an article's HTML uses lower-case table tags, the table is not split out and everything appears as one text block. Each time the screen resumes, the table section gains another copy of the same content, so it keeps growing. In night mode, the text around the tables stays black and is hard to read on the dark background. Tables should render the same whatever their tag case, reopening the screen should not duplicate content, and the text should follow the night-mode setting.

Right now the fragment decides whether an article has tables with a case-insensitive check: it lowercases the content and looks for "<table". It then hands the HTML to createViewForTable. That method splits the content only on the upper-case markers "<TABLE" and "</TABLE", for example through `bottom.indexOf("<TABLE")`. So an article written with lower-case tags passes the detection but never gets split, and falls through to a single text flow. The existing comment above the detection already admits this mismatch. I want the split to work for the lower-case form as well. I should confirm whether HTMLCustom also matches those tags.

I could rewrite every indexOf and split call in createViewForTable to be case-insensitive. That touches many places and makes the cutting logic harder to follow. Instead, I'll normalise the tag text once at the top of createViewForTable: replace "<table" with "<TABLE" and "</table" with "</TABLE" in htmlTag. All the existing upper-case matching then keeps working unchanged. Attributes and closing ">" are left alone, so they should survive. Mixed-case tags such as "<Table" are not covered by this replacement. I should still check whether any real content uses that form.

The duplication comes from onResume, which calls setView(getView()) every time. The comment there notes that the table container may collect duplicate views. createViewForTable looks up ImpresaDetalle_lyt_tables and only ever adds views to it. The fix is to call removeAllViews on that container before refilling it, so each rebuild starts empty. The rest of the layout is handled through visibility, and the main textView is only set to GONE in some branches. I should check that a rebuild with different text lengths doesn't leave textView hidden when it should show. That is existing behaviour, but clearing the container makes it more visible.

For colour, the three TextViews created in createViewForTable (the top text, the text before each table, and the trailing text) all hard-code Color.BLACK. I'll compute one colour per call from Prefs.getNightMode on the root view's context: white in night mode, black otherwise. All three views will use it. Both comments need updating to describe the new behaviour. A test should check three things: lower-case table content produces separate text and table views, repeated onResume calls leave the container with the same child count, and the generated text views are white when night mode is on.